The string utilities mishandle two kinds of input. When escaping an entity-like token that starts with "#" and contains ";", semicolons after parts that are not character references are dropped from the output. Parsing name=value pairs fails outright when a pair has no value, as in "a=" or "flag". Text should keep its semicolons, and such pairs should get an empty value.

In the entity branch, a token starting with "#" and containing ";" is split on ";" and each part is handled in turn. A part that counts as a character reference is written back as "&#" plus the part plus ";". Any other part goes to the plain-text else branch, which appends only the part, so its separating semicolon is lost. Java's default split also drops trailing empty strings, so whether the token ended with ";" is lost too. I will split with a limit of -1 so empty parts are kept, loop by index, and in the else branch append ";" after every part except the last. That puts back exactly the separators the split removed. The reference branch and the catch path keep their current output. I still need to check which branch an empty part takes.

In the name/value parser, `part.split("=")` gives a single element for "flag" and also for "a=", because the trailing empty string is dropped. Reading `items[1]` then throws. Using an empty string when there is only one element is the smallest fix and needs nothing else to change. Note that "a=b=c" still keeps only "b". Tests should cover "a=", a bare name, and entity tokens that mix reference and non-reference parts, with and without a trailing ";".